The class named MessageIntegrity actually implements the STUN fingerprint: a CRC32 of the message XORed with a fixed constant, registered under attribute type 0x28. The real HMAC-based message integrity lives in a separately numbered class registered under 0x08. The names are swapped relative to what each attribute does, which misleads anyone reading ICE or TURN code. I want MessageIntegrity to be the HMAC-SHA1 integrity attribute, encodable and verifiable. The fingerprint should live under a name that says it is a fingerprint. Behaviour on the wire must stay the same.

Today MessageIntegrity has three parts. verifyChecksum reads a long from the attribute bytes, XORs it with checksumKey (0x5354554E) and compares the result with the CRC32 of the message. serialize temporarily holds the message bytes so that encodeBody can write the checksum. The attribute table registers this class under 0x28 with FingerprintFactory, and createFingerprint calls it. The HMAC attribute is MessageIntegrity2, registered under 0x08. Several callers that build a request or response add a MessageIntegrity2 with a key, then a plain MessageIntegrity, which is really the fingerprint.

I could keep both classes and only add comments, but the confusion sits in the type names that every caller uses. So I am swapping the names. The fingerprint logic moves to FingerprintAttribute, and MessageIntegrity takes over the HMAC role. It has two ways in. The public constructor takes content, for encoding. The static create takes an expected HMAC and a key, for the verify path. The no-argument constructor becomes private so that nobody builds an empty instance.

encodeWithKey rejects a null key. It stores the key in the instance only for the call to super.encode, because encodeBody reads this.key when it computes CryptoUtils.hmacSha1(content, key), and it clears the key afterwards. verify returns false whenever expectedHmac is null, which is the case for anything built through the content constructor. Otherwise it compares the expected bytes against the HMAC of the supplied array under the stored key, using ByteArrays.arrayEquals.

The rest of the project has to move with this. The register calls need their types corrected: FingerprintAttribute under 0x28 and MessageIntegrity under 0x08. createFingerprint and createMessageIntegrity need new targets. ConnectivityChecker, TurnTcpConnection, CandidatePair, MediaSession, RelayCandidate and TurnCandidate each need their MessageIntegrity2 references renamed, and each bare fingerprint construction switched. Other users of MessageIntegrity2, such as getMessageIntegrityAttribute, probably still need updating too. Tests should check these points:
- Type 0x08 decodes to MessageIntegrity and 0x28 to the fingerprint.
- verify is false for a content-built instance.
- verify is true only for a matching HMAC.
- The encoded body equals hmacSha1 of the content and key.
- Fingerprint bytes on the wire are unchanged.